RecipientsViewModel in the transfer search screen still extends the old BindingViewModel base, while the other view bindings have moved to the identity-binding base. Move it over so the recipients screen binds the same way as the rest and the old base can eventually go.

RecipientsViewModel currently extends BindingViewModel<RecipientsView>. Its fields, such as nameField as an ActionBinding and searchField as a CollectionBinding<String>, are built by passing this into ViewBinding inner classes typed as ViewBinding<RecipientsView, RecipientsView>. Both type arguments are the same view, so an identity base that binds a view to itself fits more naturally than the general BindingViewModel. I am switching the superclass to IdentityBinding<RecipientsView> and changing the import from BindingViewModel to IdentityBinding. I am not wrapping or adapting the old base, because that would keep the dependency alive. The field declarations stay exactly as they are.

I still need to check that IdentityBinding exposes what these ViewBinding constructors expect from this. I also need to check that the controller's subscribeToPresenter code does not call methods only BindingViewModel had. A test should build the model and confirm that nameField and searchField still attach handlers and toggle visibility on RecipientsView.